The categories background view and its layout-change listener live in different packages. The listener sits in an unclearly named package `i8`, and the two classes import each other across packages. The view's Kotlin is also verbose and hard to read: it passes the magic number 2 for the layer type, builds its mask paint step by step, and carries redundant modifiers. The listener should sit in the same package as the view, and the view should read as idiomatic Kotlin. Behaviour must stay exactly the same.

Today `CategoriesBackgroundView` makes a `Paint` in `init`, sets a DST_IN `PorterDuffXfermode` on it and assigns it to `maskPaint`. It calls `setLayerType(2, null as Paint?)`, where 2 is the hardware layer type, and registers a `CategoriesLayoutChangeListener` that it imports from `i8`. That listener imports the view back from `com.king.flix.scenes.vod_list`, so the two classes point at each other across packages for no good reason. I'm moving the listener into `com.king.flix.scenes.vod_list`. That drops both cross-package imports, and the listener probably doesn't need any wider visibility than that package. I'll still grep for any other references to `i8.CategoriesLayoutChangeListener`.

In the view itself, I'll initialize `maskPaint` inline with `Paint().apply { xfermode = ... }` so the property reads as a single expression. The layer type becomes `View.LAYER_TYPE_HARDWARE` instead of the bare 2, and I'll drop the `this.` prefixes, the empty `constructor` keyword and the redundant `public` on `dispatchDraw`. Nothing about behaviour changes. The paint is still ready before the listener is registered, the layer is still hardware so DST_IN composites offscreen, and `dispatchDraw` still masks after `super.dispatchDraw`. The thing to check is that `maskPaint` still carries DST_IN and the layer type is still hardware, because a software layer or a missing xfermode would quietly break the fade. A simple test can construct the view and assert both, along with checking that a layout pass still triggers the listener to size the mask.